The data-binding classes that write their state as JSON depend on helper classes spread across two packages, `serialization` and `json`. The same roles appear under different imports, and one of those helpers, `RalteZa`, has an unclear name. Bindings for the food-category rows and the nutrient rows therefore compile against different copies of the same machinery. The helpers are hard to find and easy to mismatch. I want every binding to use one shared set of JSON-writing helpers with descriptive names. The JSON each binding produces must stay exactly the same.

In this abstract binding, `writeBindableFields` takes a `FieldNameWriter` from the `serialization` package. It writes `categoryImage` under id 6379 and `mRowModel` under id 1327, each only when the field is not the binding itself. It always writes `mDrawablefile` under id 6536. Each object value goes through `RalteZa.adapterFor(gson, type, value).write(...)`. The method then hands off to `setOnBufferStart$storyly_moments_release` so the superclass fields land in the same object. The nutrient bindings do the same job but import a `FieldNameWriter` and `RalteZa` from a `json` package. The behaviour matches, but the bindings point at two different places. I want one home for these helpers, so I am moving every binding to `o.JsonKeyWriter` for writing keys and `o.TypeAdapterResolver.getAdapter` for looking up adapters. The bindings that read ids also move to `o.FieldIdReader`.

I could leave thin delegating classes behind in the old packages so call sites would not need touching. That would keep the duplication alive, and the unclear name would survive at least as an alias. Instead I am changing the imports and call sites directly and keeping the local parameter name `fieldNameWriter`, which keeps the edit small. The parameter type of `writeBindableFields` has to change in step with `LayoutFoodCategoryRowBindingImpl.invoke`, which passes its own writer into it. I still need to check that the superclass method `setOnBufferStart$storyly_moments_release` accepts the new writer type, and that no caller still builds the old one.

Nothing about the output should move. The ids, the this-checks and the field order all stay as they are. A test should serialize a populated row binding and compare the JSON with what the old helpers produce. It should pin the numeric keys and confirm that `mDrawablefile` is written even when it is 0.